A task-list query that filters on a process the repository does not hold, like retired_tasks limited to app_retired, currently drops the process filter and returns tasks from every process. It should instead return an empty result, because no task can belong to a missing process.

In TaskListReadSpecification, the process-name predicate is turned into process ids from getQuotedProcessIds. With one id it becomes an equality, with several an IN. When no id comes back, nothing is added, but the original predicate is still removed. The filter on the process therefore disappears, and the query widens to all tasks. That is the wrong way round: a name that matches nothing should narrow the result to nothing. Returning early without removing the original predicate is not an option, because the removal happens outside this branch, in the caller for one of the two versions. So I add a nested filter that no row can meet: process_id equal to a zero id and also not equal to it.

Both copies of the specification need the same fix. In one copy the ids are quoted and in the other they are not, so the zero id has to follow each copy's form. The comments also need to be corrected. In WorkListsWebTest I add a test for retired_tasks that expects an OK status and "entries":[].